The score colour helper only accepts whole-number scores, so screens that show fractional scores, such as averages, cannot use the same colour scale without rounding first. Rounding can push a value into the wrong colour band. Any score, whole or fractional, should get a consistent colour.

In this fragment, the seek bar listener's onProgressChanged writes the progress into tvScoreValue and colours it with Utils.getScoreColor(requireContext(), progress). A second call also sets the starting colour once from seekBarScore's initial progress, because the listener only fires on changes. Both calls pass an Int. I am widening getScoreColor to take a Double, so both call sites here need progress.toDouble(). I prefer one Double signature over adding a second Int overload. An overload would split the band thresholds across two places that could drift apart, while a single entry point keeps one definition of the scale.

Converting Int to Double is exact, so the seek bar's colours should stay as they are, provided the comparisons inside the helper still treat whole values on a band boundary the same way. That needs checking when I change its signature. Every other caller of getScoreColor in the project probably also needs updating, so I will search for them. A test should confirm that whole scores map to the same colours as before, and that fractional values just below and just above each threshold fall into the expected band.